The referral repository no longer builds against the rest of the app. The orFalse extension lives in a different package now. The meal-plan store, the cache data store, the preferences wrapper and the Extole client each expose renamed members. The Java helper classes that carry the repository's Rx steps cannot reach the collaborators they need, because the constructor keeps them private. Referral pages, tokens and Extole events should work again exactly as before: the same cache-window choice, the same token expiry rule, and events that report only completion or error.

Today the repository wires its Rx chains through small Java classes that each receive `this`: ReferralPageFlow, ExtoleEventMapper, ExtoleTokenMapper, StoreTokenMapper, UpdateTimestampTask and others. The page is served either from the network path or from `referralStore`. Both paths go through ReferralPageModelMapper, and the choice depends on a stored timestamp checked against `cachePolicy`. A valid token is one whose expiry is strictly later than `timeProvider.currentTimeMillis()`. A missing token becomes null, and orFalse turns that into false.

The calls the repository makes no longer match what its collaborators offer. orFalse now comes from app.extensions, not common.extensions. The store is queried with `queryObservable` instead of `fetch`. The data store's read is `getLastUpdatedTime`. The preferences wrapper exposes `referralToken` as a property. The Extole client is reached through `get().getToken()`.

The Java helpers read fields straight off the repository: `repository.userRepository`, `repository.referralStore`, `repository.extoleClient`, `repository.cachePolicy`, `repository.timeProvider` and the rest. Private Kotlin properties give them no such fields. I could add getters and rewrite every helper to use them, but marking the constructor properties `@JvmField val` keeps the field access the helpers already use and exposes nothing beyond those collaborators. `featureRepository` is not read by the helpers as far as I can tell, so it stays private.

ExtoleEventMapper now returns a Completable: it posts the event and drops the response. `getTokenCall2().flatMap(...).ignoreElement()` therefore no longer fits, and both event methods switch to `flatMapCompletable`. For callers nothing changes. Only completion or error reaches them, a failure in the token fetch still surfaces as an error, and a token fetch may still run first.

Other files have to move in step. ReferralPageFlow reads the user through `fetchUserInfo(false)` and reads the page back with `queryObservable`. UserSubscriptionMapper builds its request from the new User accessors. UpdateTimestampTask writes through `getDataStore()` using `currentTimeMillis()`. That write and the `getLastUpdatedTime` read must refer to the same stored value, or the cache window will never hold. I need to confirm on the data store which setter pairs with that getter.

The edge cases I want to keep are these. A null timestamp always sends the request to the network. A token whose expiry equals the current millisecond counts as expired. No stored token yields false, not an exception. The token flow runs the final page fetch only after storing completes, and a failed store errors the Single.

Tests should fix getValidToken at the exact boundary, one millisecond before expiry and at it, and with no token. They should check that a fresh timestamp inside the cache window serves the stored page and that a missing timestamp goes to the network. For both event methods, a test should confirm the Completable completes when the post succeeds and errors when either the token call or the post fails.